In the server list adapter, the view holder field that holds the tappable info area is called `relativeLayout`. It is really a LinearLayout bound to the `info_container` view, so the name misleads anyone reading the click handling. The field should be named after the view it holds. Behaviour must stay exactly as it is.

Today `ViewHolder` declares `public LinearLayout relativeLayout` and binds it with `itemView.findViewById(R.id.info_container)`. In `onBindViewHolder` the click listener goes on that field, and the handler reads `SELECTED_SERVER` from `mainStorage`. The name suggests a RelativeLayout, which it isn't, and it says nothing about what the view is. I'll rename it to `infoContainer` so it matches the layout id and follows the camelCase of the field itself. I'll leave `item_bg` and `testping_loading` as they are for now, so this stays a pure rename in the same spirit as the local-variable cleanups going into `CheckServers` and `ServerListActivity`.

Three places change in this file: the field declaration, the assignment in the constructor, and the `setOnClickListener` call. The field is public, so any code outside the adapter that reads `holder.relativeLayout` would stop compiling. I should search the project for other uses, though I expect none. Nothing changes at runtime. A test only needs to confirm that tapping the info container still triggers the same selection handling as before.